The leave records screen (RecLeavingActivity) has no test, so a regression there would go unnoticed. It should page through a cleaner's leave requests ten at a time, show its tips line, and load the next page when the user scrolls to the end. Opening a record must show that request's current state from the server, even if the list is stale because another cleaner has acted on it since. Pulling to refresh should reload from the first page. I want a test that pins all of this down against the real server, using another user's actions.

The records screen is reached from the leave flow, but nothing in this test class covers it. The existing tests cover asking for leave and the progress screen that follows. What I care about here is paging, load-more, the tips view and pull-to-refresh. I also care about one subtle point: each row is drawn from data fetched when the list loaded, while the progress screen should ask the server again. If the progress screen only reused the row's data, a swap approved in the meantime would never show.

To get two pages I need more than ten records for one cleaner. According to the fixture, 王芳 (1002) already has one leave, waiting for 张丽 (1001) to swap. I log in as 王芳 and post ten more leaves straight to the attendance endpoint, on days 20 to 29 from today, from 08:00 to 12:00. Going that far ahead probably keeps them clear of the fixture leave and of the dates other tests use. The reason is URL-encoded because it is Chinese, and the space in each timestamp is written as %20. The first page should then hold exactly ten rows. Scrolling far down should bring in the eleventh, which by its reason is the fixture leave. The list probably orders records so that the older fixture entry lands at position 10.

For the server-side change, I do not want to drive a second UI session. The app is logged in as 王芳, and switching users would disturb what I am testing. So I add a small helper that opens an HttpURLConnection against BASE_URL plus "cleaner/app/", sets the method and an optional token header, and returns the body. It asserts that the body contains "code":0, so a failed setup call fails loudly instead of leaving the later waits to time out. I log in as 张丽 with a PUT to user/login, pull the token out of the JSON with a regex, and approve the swap for QJ1002001 with optEnum=20. That acts as another client would.

Finding the RecyclerView takes a little care. SwipeRefreshRecyclerView wraps it, and I would rather not depend on an internal id. A recursive walk over the view group that returns the first RecyclerView is enough. I also wait for it, since the inner list may not exist until layout.

After the swap, I scroll to position 10, idle the main looper and take that row. Its tv_status should still read "进行中", which proves the list is stale. Clicking the row should open LeavingProessActivity. The reason should come across at once as "请假原因：回老家办证件", and the status should become "请假成功" only after the screen fetches from the server. Finally, refreshDelay(0) on the swipe view should reset the list to ten rows, so refresh replaces the data rather than appending to it.

Only this test class changes: the new test, the two helpers, and imports for RecLeavingActivity, SwipeRefreshRecyclerView, HttpURLConnection, URL and URLEncoder. The test pins down these outcomes: a page size of ten, the tips view being visible, load-more producing eleven rows, a stale row status, a fresh status on the progress screen, and refresh going back to the first page.